When a service card queries photo info through the gallery provider's `query_for_facard/query_photo_info` path and one requested column holds no value, such as a photo with no title, the returned row comes back wrong. The row should always have one entry per requested column, with an empty column read back as null. Cards rely on reading columns by position.

In `FACardManager`, the photo-info query copies each requested column into a list by switching on the column's type. There is a case for float, and probably ones for the other typed columns. The `default` branch only breaks. A column whose value is null probably lands there, so nothing is appended for it. The row ends up shorter than the projection, and every later value sits one position early. Whatever builds the result cursor from that list likely then fails or misreports columns. I will append null in the `default` branch so positions stay aligned. I prefer that to skipping the row, which would lose the photo. I also prefer it to substituting an empty string, which would make `isNull` lie to the card. Any other type that falls into `default` will also read as null now.

The test inserts a media row with `_data`, `_display_name`, `media_type` and `local_media_id` = 12 but no title. It queries the card URI on the worker for `_display_name` and `title`, and asserts a first row exists, the name is "IMG_0002.jpg" at index 0, and index 1 is null.